The lifecycle hooks on LaunchHelper (onStop, onPause, onResume, onDestroy) are private, so a host Activity cannot forward its own lifecycle events to the helper. Integrators need to call them from their Activities so the launcher follows the screen's lifecycle.

Today each of these four methods is private. Each returns early when launcher is null and otherwise forwards to a single launcher call: onStop to oP, onPause to oR, onResume to oS, and onDestroy to oD. Because they are private, nothing outside the class can reach them. An Activity embedding the launcher has no supported way to report stop, pause, resume or destroy. The simplest fix is to make them public and leave their bodies alone. That keeps the existing null guards and the destroy behaviour, which the comment describes as nulling launcher so that later calls are ignored. The sibling LaunchHelper needs the same change for onStart, onResume, onPause and onDestroy so both stay consistent.

This file's mapping of method to launcher call differs from the sibling's, where onResume goes to oR and onPause to oP. The obscure names make it unclear which is intended, so this still needs a look. Tests should pin down three things. Each public hook forwards to the expected launcher call. Every hook is a no-op before setup. Any call after onDestroy does nothing.